The checklist verification screen for this form crashes or misbehaves in several situations. Opened without a network connection, the checklist never loads, and tapping the detail views or the submit button crashes the app. Saving the address dialog with an empty or non-numeric part number crashes it. The "details correct" checkbox has no effect on what is sent: both flags always go as "true". The document check passes on a crop that was never saved. Relative names can end in "null". Each of these should either give a clear response or be sent correctly.

When there is no network, onCreate skips loadData, so checklistDetail stays null, and nothing retries the load. The @OnClick handler for the electoral details, the edit icon, the address view and the user icon dereferences checklistDetail straight away, for example to read getApplicantEPIC(). The submit click handler and submitForm also read it. On an offline start, any of these taps throws. I want onClick to return when checklistDetail is null. The submit path should show the existing error_network snackbar and return before any validation touches the checklist. That message tells the user why nothing happens, which a silent return would not. I am placing the null check before the duplicate-count try block, which only reads a text field, and before the first read of checklistDetail.

In the address edit dialog, btn_save copies every field into checklistDetail and calls Integer.parseInt on the part field partway through, with no catch. Empty or non-numeric text throws. Even if I caught it in place, the earlier setters would already have changed the checklist. So I parse first, before any setter runs. On NumberFormatException I focus the part field and return, which keeps the dialog open and leaves the checklist untouched. The parsed value is then used where the parse used to be. Whitespace is trimmed as before. A number too large for an int also lands in the catch.

The Available branch of the submit validation checks addressDocumentBase64. That field holds a new crop before the user presses Save in the dialog, but submitForm sends only checklistDetail. A crop that was never saved passes the check, and the request then goes out without it. I am switching the check to checklistDetail.getApplicantAddressDocument(), so it tests exactly what will be submitted. A loaded document still counts, provided setData puts it into checklistDetail. I should confirm that setData does.

detailsCorrect starts true and nothing in the class assigns it, so setIsApplicantDeatailsCorrect and setIsSpellingsCorrect are always "true". The confirmation message already reads chk_chk_correct. I am reading the same checkbox in submitForm just before the two flags are set, rather than adding a checkbox listener that could drift out of sync. I am also updating the comment that says the checkbox only changes the message.

A few smaller fixes sit on the same paths. tempChklist gets the relative name by plain concatenation, so a null last name becomes the literal text "null". I am using the first name alone in that case. An empty-string last name still adds a trailing space, which I am leaving. In the Firebase failure logging, response.errorBody() can be null when the server answers successfully but the submission fails, and the exception is then swallowed by the empty catch, so nothing is logged. I am falling back to the body's getMessage(), or an empty string. The load's onResponse now dismisses the progress dialog first, so every branch clears it. I still need to check that a second hideProgressDialog call on the same path is harmless.

Tests should cover these cases. An offline launch followed by taps on each clickable view and on submit must not crash, and submit should show the network message. Saving the dialog with an empty or alphabetic part number keeps it open, and the checklist's house number is unchanged. With Available selected, a crop that was not saved blocks submission with error_doc_addr. An unchecked box sends "false" for both flags. A null relative last name produces the first name alone. Failure logging with a null errorBody still logs an entry.